The email activation code screen still uses the old shared UI and presentation APIs. That covers the link button, the alert and general-error dialog helpers, the old typography object, the toolbar back icon, the old "Ready" phone number state with getter methods, the `.instance` route accessors and the view model's old reset method. Those APIs have been renamed or reshaped, and the other activation screens are moving to the new ones, so this screen no longer lines up with them. It should use the current APIs and keep exactly the same behaviour: same texts, dialogs, navigation and reset handling.

Today the screen wraps its content in ScreenContent, passing a back icon from ToolbarViewModel.NavigationIcon and an onBack callback. It switches on PhoneNumberUiState. In the ready case it reads the email and optional phone number through getAddressEmail() and getPhoneNumber(). Text styles come from AppTypography and LegacySubtitleTheme.subtitle, and the "missing code" action is a LinkButton. Dialogs go through showAlertDialog and showGeneralErrorDialog. Navigation uses PhoneNumberStatusRoute.*.instance, and the stateful wrapper resets the activation state through postIdle on the view model.

Every one of those names has moved in the shared UI library or the presentation layer. The sibling screens show the new shapes:
- ScreenContent now takes navigationItem = NavigationItem.BackButton and onNavigationClick.
- The dialogs are the composables MCAlertDialog and MCCommonGeneralErrorDialog.
- The general-error dialog's single action is onConfirm.
- The alert dialog's parameters are titleText, messageText, confirmButtonText and dismissButtonText, plus onDismissRequest.
- The ready state is a more specific type, so here I expect PhoneNumberUiState.EmailActivationPhoneNumberReadyUiState, with addressEmail and phoneNumber as properties.

This is a mechanical port, so I map each old call to its new counterpart and change nothing else. For the two alert dialogs, onDismiss keeps its current target: onCloseDialog for the max-attempts dialog, and navigation to PhoneNumberRoute for the retry dialog. onConfirm still only clears the flag. onDismissRequest is new and required, and I pass an empty lambda, as EnterCreditCardCodeScreen does. An outside tap or back press then does nothing, and the explicit buttons stay the only way out. Where the old helper exposed a single onDismiss, the general-error dialog's one button now goes through onConfirm. It still calls onGeneralErrorRetry in the failed state and clears isErrorDialogVisible otherwise.

Typography needs care. I map body1 to AppTheme.body(), caption to AppTheme.captionStyle(), the text field's subtitle1 to TitleTypography.subtitle1, and LegacySubtitleTheme.subtitle to LegacySubtitleTheme.textStyle. The postal screen in the same change turns AppTheme.titleStyle() and bodyStyle() into properties. I still need to check whether body() and captionStyle() are functions or properties in the current AppTheme, so this compiles and matches the visuals. The titles stay upper-cased with Locale.ROOT, and the string resources stay as they are.

Elsewhere in the file, the routes switch from .instance to .route, and postIdle becomes resetActivationState. I also need to check that the view model's renamed reset method resets the activation state in the same way postIdle did. The navigation to SuccessConfirmation still happens inside the effect that reacts to ActivationState.Activated, so it runs once per transition. The phone number explanation is still shown only when phoneNumber is non-null, and the other callers of the ready state probably need the same rename. I'm leaving EmailActivationCodeStatefulScreen's wiring of finish to onCloseDialog, onBack and onGeneralErrorRetry alone.

Tests should pin down the following:
- Tapping the back button calls onBack.
- The failed state shows the error dialog, and confirming it calls onGeneralErrorRetry.
- The ready state shows the email, and shows the second explanation only when a phone number is present.
- Opening the retry dialog and confirming hides it, while dismissing navigates to the PhoneNumberRoute route string.
- The max-attempts dialog's dismiss calls onCloseDialog.
- Reaching Activated navigates once to the SuccessConfirmation route.
- The reset callback reaches the view model's renamed method.